When a reply is pushed into a chat that is already open, it is labelled with the wrong name instead of the other side's. Pushed replies should carry the other participant's name, the same name the chat already shows for them elsewhere.

Right now the background run that loads the chat header reads the reply's uid and mid picture paths. It stores uid_name, the user's own name, in the static ChatActivity.myName, and mid_name, the other side's name, in activity.draftText. The chat-message receiver probably takes the sender label for pushed replies from that static field, so incoming replies end up attributed to the wrong person. I will rename the static field to otherName and fill it from mid_name. The receiver can then use the same name that case 2 already shows through draftText. The field has to be renamed in ChatActivity, and whatever reads myName has to read otherName. I still need to look at the receiver to make sure nothing else depends on the user's own name. The debug log will print otherName.

One edge case: otherName starts as "" and is static, so it stays empty until the name load finishes. It can also still hold the previous chat's name until this load finishes. A push that arrives in that window would get the wrong label. The test should open the chat with a real pid and wait until both the adapter exists and draftText is non-empty. It should then push a reply and assert that the newest MediaItem's extra is the mentor's name.